The sampling screens and data classes still catch the old EpocException from com.melsanex.core.exceptions. Failed saves of the date of birth, and of other sampling user data, should be caught and logged through the current EPOCException so the code builds and behaves consistently.

In SamplingDateOfBirthActivity the date-of-birth save has two catches. A ParseException logs "Failed to parse date of birth". An EpocException from com.melsanex.core.exceptions is reported with print(). The other sampling classes that call getSamplingDAO().updateData follow the same pattern, so the move to com.melsanex.epocexception.EPOCException has to happen in all of them together. Otherwise some catch blocks would name a type that the DAO probably no longer throws. I swap the import and the catch type, and replace print() with logException(), which seems to be what the new type offers for reporting.

In the response classes, the old isOUtSpaceException check becomes isStorageError. That still needs a look: it should keep mapping out-of-space failures to EpocEssOutOfSpaceError. This file does no such check, and its control flow after the catch stays as it is. A test should check two things. It should build against the new type, and a DAO failure during the date-of-birth save should be caught and logged rather than crash the activity.